The event-workflow save requests (批示, 办理, 转发, 分发, 认领, 上报) are each implemented as a separate HttpCancel subclass. Each one repeats the same POST setup, XML envelope, XML escaping, reply parsing through HandleHttpSqsdPishi, result reporting and hand-off to the UI thread. Only the URL and the request's fields actually differ. Any fix to the shared behaviour has to be copied into every class, and the copies can drift apart. The classes should share one implementation of that common behaviour. Callers must see no change: the same constructors, the same request bodies, and the same getSucceed/getReason results.

Right now HttpSaveSqsdInfo extends HttpCancel and does everything itself. Its constructor reads yhid from the "settings" preferences, sets the method to POST and the URL to Consts.appUrl plus "mobileL/default.do?method=sqsdsb". It then builds an XML request: the header, a request element whose name attribute is the URL, the twelve tags taken from strs through an index table that swaps positions 6 and 7, the yhid element, and the closing tag. It overrides PostSendData, OverallDataSize, GetRecvData, end, run and cancel, and it keeps the succeed/reason getters. HttpGetSqsdYuslBl, HttpSqsdYSTask and the other workflow saves carry almost the same body, word for word. They differ only in the URL and in which elements sit between the request tags.

The fix is an abstract base, HttpSqsdSave. It owns the envelope, the I/O overrides, the end handling and the getters. Its constructor takes the URL and a ready-made string of inner fields. I considered a template method, where an abstract method returns the fields and the base calls it. The base constructor would then call into a subclass before that subclass's own state exists. Passing the string through super(...) avoids that. It does mean the fields have to be built in static helpers, since nothing can run before super. So HttpSaveSqsdInfo moves its tag and index tables into static final TAGS and INDEX arrays and gets a static fields(strs). The base exposes escapeXml and yhid(context) as protected static methods so every subclass shares one copy.

The request body has to stay the same byte for byte. In this class yhid came after the twelve tags, so the subclass passes fields(strs) + yhid(context), in that order. HttpGetSqsdYuslBl and HttpSqsdYSTask put yhid first, so they should pass it first. This is why yhid is a helper rather than something the base appends itself. escapeXml still returns null for null input, which concatenates as the text "null", same as before. If strs is shorter than twelve entries, the old constructor caught the ArrayIndexOutOfBounds and put it into reason. Now fields runs as part of the super(...) arguments, outside the base's try, so the exception reaches the caller. I should check whether any caller passes a short array; probably none does, since the javadoc fixes the layout.

A few details change. The old code passed a title field that was never assigned, so it was always null, to HandleHttpSqsdPishi. The base passes null directly, which behaves the same. TAG becomes getClass().getSimpleName(), which still gives "HttpSaveSqsdInfo" for the log file name. The listener now receives HttpSqsdSave.this, which is still the same object. Callers that cast the argument of onFinish to HttpSaveSqsdInfo keep working, and getSucceed/getReason stay public on the base.

Other work: every sibling class in the package that repeats this pattern needs the same conversion. That covers 批示, 办理, 转发, 分发, 认领 and 上报. I should also check for code that references any of the removed private members or depends on the exact superclass.

A test should build each request without sending it and compare the bytes with those the old constructor produced. The points to pin down are the tag order, the strs[7]/strs[6] swap for sswgid and sjms, the position of yhid, escaping of &, < and >, and the URL. A second test should feed the base canned replies and error codes, then check getSucceed/getReason: code < 0 with a null err gives "网络连接错误！", and a non-200 code appends "错误码" and the code.